The sequence player no longer builds against the reworked engine classes. The base drawable now uses different names for its setup, input and drawing hooks, and the sprite, listener and model calls it relies on have new names too. Two runtime faults need fixing while we are in the file. The per-level speed table is empty, so any lookup by level fails. The string helper that XORs characters throws on an empty string. The player should compile against the current engine and behave the same as before: same drops, flashes, events and drawing.

SequencePlayer extends Drawable and still calls the old hooks. The constructor calls configure(false,true). Input arrives through handleInput(Event) and drawing goes through render(Canvas). The new widget classes in the engine (Button, CheckBox, Label, LabelButton, ScrollThumb) all call setFlags(false, true) in their constructors and override handleEvent(Event) and draw(Canvas). Those are the names Drawable expects now. If I only rename the callers, the old overrides stop overriding anything and quietly become dead methods, so the player would never receive clicks or paint. I am renaming the overrides themselves so the engine dispatches to them.

Other collaborators need the same treatment. The marker drawn for a value of -1 in the pending row comes from sprites.getCheckIcon(true) instead of getMarkerImage(true). The listener is now reached through setSpeed for the codes 7 and 8, which are sent on a failed shift-in, a fill overflow and game over. The model's column click is now reached through setScore(col) in dropInColumn. Those two names are unclear given what the calls do. I still need to look at the listener and model classes to confirm they carry the same meaning as notifyEvent and clickColumn, and are not unrelated methods that happen to share a signature. The integer codes and the flashTicks handling stay exactly as they are.

The speeds array is declared as an empty array while a level field sits beside it. Any index into it throws. I am filling it with 20, 15, 10, 5, falling from the first level to the last, which presumably means fewer ticks between steps as the level rises. The edge case is a level outside 0 to 3. I should check how level is clamped wherever speeds is read, because four entries cover only four levels.

The XOR helper uses a do-while loop with i starting at 0. For an empty string it runs the body once and indexes string[0], which throws ArrayIndexOutOfBoundsException. Converting it to a plain while loop would work too. The smaller fix is a guard, if (i < string.length), in front of the existing do, which leaves the rolling five-value switch untouched. Non-empty strings are handled exactly as before.

For tests, I want to pin down four things. First, that the player's draw and handleEvent are actually invoked through the Drawable machinery. Second, that an empty string passes through the helper without an exception and comes back empty. Third, that each level index from 0 to 3 yields a speed. Fourth, that dropInColumn, a failed shift-in and game over still reach the model and listener with the same column and the same codes 7 and 8 as before.